The chat session request contract is typed against opaque, cryptically named types (i_2 for the JSON mapper, t_2 for the media type). Readers can't tell what they mean. It should plainly use the real OkHttp and Gson types, so implementations and callers are readable and type-checked against well-known APIs.

SessionRequestFactory declares build(endpoint, mapper, apiVer), toJson(mapper) and getUrl(endpoint). It also has a JSON_TYPE field built through t_2.a_2.b(...) with "application/json; charset=utf-8". Nothing in the interface says what i_2 is, and only the comment on JSON_TYPE calls t_2 a media type. Implementations like ReconnectSessionRequest show the pattern: the mapper's i(this) serializes an object to a string, and the request builder has calls like h(url) and a(name, value). These match Gson.toJson, Request.Builder.url and addHeader. So I am retyping the signatures to Gson and the constant to okhttp3.MediaType, using MediaType.get with the same string.

Because this is an interface, every implementor has to move in lockstep. ReconnectSessionRequest needs its overrides retyped, and its builder calls become url, addHeader and method("GET", null). Probably other session request classes and the callers passing the mapper need the same treatment, and that still needs a look. Behaviour must not shift. The headers, the literal "43" version and the "null" affinity value stay as they are, and a test should pin the built URL, headers, method and the toJson output.